SimpleSpaceFragment needs to work again with the current versions of the shared helpers it relies on: the optional space-key holder, the Contracts language-tag helper, and the error reporting from the space-key holder. Any error from that holder must still count as fatal and remove the fragment, even if it is not an Exception. Removing the fragment is an expected, handled outcome, so it should be logged as an ordinary error, not as a "what a terrible failure" event.

Today the fragment forwards whatever asErrorLiveData() emits straight into liveFatal, and handleFatal takes an Exception. The holder's error stream probably now reports a Throwable, so a direct assignment no longer fits. I will narrow it at the boundary. An Exception passes through as the same instance, so the original stack trace and type reach handleFatal. Anything else, such as an Error, gets wrapped as the cause of a new Exception. I could widen liveFatal and handleFatal to Throwable, but that would ripple into every observer of liveFatal, and the fragment only needs something loggable to decide to remove itself.

setSpaceKey assigns liveOptSpaceKey.value directly, and that probably no longer matches how LiveOptional expects data to be set, so I will switch it to setData(value). getLanguage calls Contracts.asLanguageTag(locale) as a plain function. It looks like it is now an extension on Locale that lives inside Contracts, so I will call it within that scope. The wtf call becomes e, because removing the fragment is a handled path.

Tests should check four things. An Exception from the holder reaches handleFatal as the same object. A non-Exception Throwable arrives wrapped, with the original as its cause, and still removes the fragment. setSpaceKey updates liveSpaceKey, and the language tag for a given locale stays the same.